DrawScope in ui.effects types its fields and its placement-scope cast with the unclear names d1_2, z0_2 and c1. Because of that, nobody can tell what it handles or whether it fits the surrounding Compose code. It should declare the real Compose types: a Placeable layer, a Shape, and a Placeable.PlacementScope argument. Its neighbours ElevationEffect and TranslateDraw should use the same types, so shapes and placeables pass between them consistently.

DrawScope is a Function1 that keeps the measured layer, the AnimationHolder owner, clip, elevation, maxElevation and a shape. In invoke it casts its argument to c1, builds a TranslateDraw from owner, clip, elevation, maxElevation and shape, and places the layer at the origin. The layer is declared as d1_2 and the shape as z0_2. ElevationEffect creates this object from what its measured child returns, and it already reads width and height off that placeable. So d1_2 is the Placeable, z0_2 is the Shape, and c1 is probably Placeable.PlacementScope. I am switching the field types, the constructor signature and the cast to the fully qualified androidx.compose types, then dropping the d1_2 and z0_2 imports.

Changing only this class would break compilation. ElevationEffect passes its shape through to DrawScope, and TranslateDraw takes that shape as well. Their shape parameters must also become Shape, and ElevationEffect's measure types need the same treatment. The m2.c1 import probably remains until the rest of the file is checked. Behaviour should not change, so a test should confirm that the layer is still placed at the origin. It should also confirm that TranslateDraw still receives elevation as its offset, maxElevation as its elevation and clip as its enabled flag.